Sending a message through the unchecked background send task is broken: it calls engine accessors and request-builder options that the engine and request builder do not offer. It should send the text and attachment to the peer and have it reach the server, honouring the session timeout.

MsgSendUncheckedBgTask reads its timeout from engine.config().bgTaskTimeout(). It draws the random_id from engine.randomIds(), builds the request with .flag(1) and .enabled(true), and runs it with engine.apiManager().execute(request). None of these match the engine and builder API the rest of the code uses. That API has properties rather than getter calls: config.sessionTimeout, storageManager.sequence for ids, and apiManager, whose execute takes a response mapper. The builder offers param(1), awaitNetwork(true) and a typed build<ApiExtendedRequest>(). I'll switch to those and pass an identity mapper { it }, since the result is ignored. Keeping peer_id, message, attachment and version "5.84" unchanged means the text and attachment still go to the same peer.

The task has no registered serializer, so a test should run it directly inside an engine command. It should then confirm that messages.getHistory for peer 2 contains the sent text. Whether the storage sequence is the right source of unique random_ids still needs a look.